The price screen fragment no longer builds against the reworked base layer. Its neighbours (the map, category and profile fragments) already use the new base fragment and common app-object APIs, but this fragment still calls the old component getter, the old adapter setter and the old connection-result class, and reads the voice-search language from the old core object. The price list must build again and behave as before: first load, load-more and search results fill the list and update the empty state, and voice search keeps asking for the user's language.

Today PriceFragment injects itself in its `init` block through `getComponent().inject(this)`. It fills its adapter by calling `adapter.setList(...)` in three places: when the view model already has data, after a fresh load, and after a search. Its three observers, `dataObserver`, `dataObserverLoadmore` and `dataObserverSearch`, pass `baseObserver` an anonymous `ConnectionResult<MutableList<ClothsModel>>()`, which invokes a constructor. The voice-search intent sets `RecognizerIntent.EXTRA_LANGUAGE` from `MyAppObjects.language`, imported from the `core` package.

The other fragments that move in step show the new shape. The base fragment exposes a `component` property for injection. `ConnectionResult` is now implemented without a constructor call, so it is probably an interface. Adapters take their data through an assignable `list` property. The app-wide language lives on `AppObject` in the `common` package. This fragment just has to follow those APIs. I want the smallest faithful migration, not a redesign. I will keep the observer generic as `MutableList<ClothsModel>`, because that is what the view model observers carry here, even though MapFragment moved to `List` for its own data. I will keep injection in `init` rather than moving it into `onCreate` the way Map and Profile do, so the order in which members get filled does not change.

The riskiest point is replacing `setList(...)` with a plain assignment to `list`. Each call site reads `adapter.list.size` right after assigning and sets `hasData` to 1 or 0 from it, so the size check still works. What I have to confirm is whether the `list` setter refreshes the RecyclerView the way `setList` presumably did. ProfileFragment calls `notifyDataSetChanged()` itself after assigning, which hints that the setter may not notify. This fragment never notifies by hand after these assignments, so if the setter is passive the screen would show stale rows. I need to read the adapter base before relying on it.

For the observers, dropping the parentheses must come with overrides that match the interface exactly: `onProgress(show: Boolean)`, the success callback taking `MutableList<ClothsModel>`, and whatever error or retry members the interface declares. If any of those now have no default body, the compiler will say so. `MyAppObjects` is still imported by at least one new fragment elsewhere, so I should not assume it is gone. I only need to make sure `AppObject.language` holds the same value the old object did.

A test should cover three paths. A first load with a non-empty and an empty result, where the adapter shows the items and `hasData` ends at 1 or 0. Re-entry when `isLoaded` is already true, so the cached `servicesList` is shown without a new request. A search result that replaces the list. A check that the speech intent carries `AppObject.language` as its language extra would pin down the voice path.